The image helper's method for putting a drawable resource onto a view has a long, type-specific name that no longer fits the helper's API. It is being renamed to something shorter and more general. Every caller has to keep compiling and behaving exactly as before. That includes the custom aspect-ratio screen, which loads an icon onto each platform preset button (Facebook, Instagram, Twitter, YouTube, LinkedIn and generic). Every preset button should still show the drawable for its own platform and ratio once the rename lands, with no visible change for users.

Right now the fragment's setup code calls imageHelper.loadDrawable once per preset button. Each call passes the button and the R.drawable resource whose name matches that button's platform and ratio. There are five Facebook presets, three Instagram, two Twitter, one YouTube, five LinkedIn and five generic. A comment above the block tells whoever adds a preset to keep the button and drawable names in step. The calls are simple and uniform, so this file needs nothing beyond following the helper's new name.

The reason for the work is the helper itself. Its method is being renamed to a shorter, less type-bound name so it reads consistently with the rest of the helper. Once the old name is gone, every call here stops compiling. This fragment has twenty-one such calls and is probably the heaviest user of the method.

One alternative is to keep loadDrawable as a thin delegating wrapper and change callers later. I would rather not. It leaves two names for one operation and invites new code to pick either. The call sites are mechanical, so updating them now while the helper changes is cheap and leaves one clear entry point. I am also not touching the argument order, the resource ids or the button fields. Only the method name changes, so the mapping from button to drawable stays exactly as it is. I'm also leaving alone the uneven spacing after the commas in most calls. Tidying it would mix formatting noise into a rename.

The main edge case is overload resolution. A generic name like load may also be used, now or later, for other sources, such as a path or a URL string. The R.drawable constants are ints, so they should bind to the int-resource variant. Still, I need to check that the helper has no other overload that an int could widen into, such as a long. A wrong match would compile silently and fetch the wrong thing. I also need to confirm the renamed method still does the same work on the button: it should set the image on the view, not the background, and use the same caching or scaling. That way the presets look identical.

Beyond this fragment, every other caller of the old method across the project has to move to the new name in the same change, or the build breaks. I'll search for loadDrawable to catch all of them, including any test doubles or mocks of the helper that override or verify the old name. Any documentation or comments inside the helper that mention the old name should be updated too. The comment here speaks of drawables and buttons in general terms, not the method name, so it can stay.

For testing, the build passing is the first check, since a missed caller fails to compile. Beyond that, a test should pin down that each preset button ends up showing its own drawable. Going through the helper, fbVertical45Button should get fb_vertical_4_5, genVertical45Button should get gen_vertical_4_5, and so on. A fake helper that records each (view, resource) pair would let a test assert the full set of twenty-one pairs. That guards against a copy-paste slip where one button receives another platform's icon.